Repeated wrong watch-password attempts should keep locking the user out, not only the first time. The wanted behaviour is that every fifth consecutive wrong attempt (the fifth, the tenth, and so on) reports a positive lockout duration, so brute-forcing stays throttled.

WatchPasswordHelper.verifyPasswordAsync reports through a callback with an ok flag and a lockMills value, and the test file already has a waitFor helper that polls a BooleanSupplier. What I want to pin down is that the lockout is not one-off: after the first lockout, five further wrong attempts must trigger another. It probably matters how the failure counter behaves after a lockout (whether it resets, keeps climbing, or gets compared with an exact equality), and I still need to check that in the helper rather than assume it.

The test uses the singleton from getInstance(app) and calls verifyPasswordAsync with "1111" ten times, which I assume is wrong. Each call waits until its own callback lands before the next starts, so every attempt is counted in order. The lockMills values go into a CopyOnWriteArrayList because the callbacks may arrive on another thread. I then assert that lockouts.get(4) and lockouts.get(9) are greater than zero. I deliberately do not assert on the other entries, because their values depend on timing and state.